Banner ads are never fetched. When a banner task's targeting request is ready, the main-thread ad load handles only app-open loads and silently returns for every other kind, so banner slots stay empty. Banners should load on their own view like other ads.

AdLoadRunnable runs on the main thread once a task's targeting request builder is ready. It switches on kind. Case 0 starts an AppOpenAd load with an AppOpenLoadCallback, and the default branch returns, because the interstitial (2) and rewarded (3) loads belong to their managers. Banners, kind 13, fall into that default branch, so nothing ever calls loadAd on the banner's AdView. The fix is a case 13 that casts the task's callback to AdView and calls loadAd(builder.build()). That relies on ActionRunnable's banner case passing its AdView as the callback, which I still need to confirm. The class comment should then list kind 13.

This goes with moving the shown-time bookkeeping (loadedAt, shownAt, displayed, onShown, onReleased) off NativeAdEntry, probably into AdCacheEntry, and DelayedLoadTask now takes an AdCacheEntry. A test should check that a kind-13 task calls loadAd exactly once on the AdView it was given, and that kinds 2 and 3 still do nothing here.